Several of the project's own helper classes, j_2, u_2 and s_2, sit under the kotlin.jvm.internal and kotlin.collections packages. Those namespaces belong to the Kotlin standard library, which can cause clashes or confusion and makes ownership unclear. The helpers should live under an app package, with every caller updated so the build still resolves them.

The ComposeLambda code calls j_2 through fully qualified kotlin.jvm.internal.j_2 references. One call is n(0, color, composer, label). The other is U(layoutScope, rememberedRemeasure, measurer, composerImpl), which returns the measure policy pair. These helpers are ours, yet they sit in a package the standard library owns. So I am moving j_2 to app.internal, and u_2 and s_2 to app.collections. I could have added an import alias and left the package alone. But the misplaced package is the actual problem, so the declarations themselves move.

Here the edit only changes the package prefix on the two qualified calls. The arguments and the handling of the returned pair stay the same. Other files need the same treatment: import lines, qualified j_2.V and s_2.I0 calls, and probably other call sites I still need to search for. Overload resolution should not change, because only the package changes. The main check is that the project compiles with no reference to the old packages left, and that the screens using U and n behave as before.